The gift cache interface uses method names that say the opposite of what the methods do. A method named for deleting a present actually stores one that is already loaded. One named for removing takes a URL and starts a download. One named for updating throws a cached gift away. A "has presents" check really reports whether downloads are still pending. Anyone reading the live data source has to open the cache to learn what each call does, and that invites mistakes. The methods should be renamed to match their behaviour, in every implementation and caller, with no change in what runs.

In the live data source, the names lead the reader astray. `setLiveState` calls `getPresentByType(live)`, but in `GiftCache` that method is the reload entry point, and `-1` selects the reload path. The sync step passes cached gifts missing from the response to `updatePresent`, which builds a file under the gift resource directory from the gift ID, so it evicts. The private `savePresent` sends a gift whose cached animation URL is unchanged to `deletePresent`, which probably records it as already loaded. Both of its branches call `clearPresents`, which only resets the `reloading` flag. `hasGiftCache` returns `hasPresents`, which is true while `loadingGifts` is non-empty. `saveFilter` registers a network receiver along with the listener.

I am doing a pure rename. The new names are `reloadPresent`, `evictPresent`, `saveLoadedPresent`, `resetReloading`, `isLoadingResource`, `registerListener` and `downloadPresent`. The repeated `resetReloading` call in both branches of `savePresent` could be hoisted, but I am keeping the control flow as it is so the change stays reviewable as renames only. The data source's own public methods, `hasGiftCache` and `registerListener`, keep their signatures so their callers are not touched. The comments that name the old methods need rewriting too: the sync note, the `savePresent` doc, and the comments inside `GiftCache`.

Every implementer and caller of `PresentCache` has to move together. That includes `GiftCache` with its internal calls such as `downloadPresent` from `savePresent` and the retry path, the `LiveDataSourceImpl` delegation, and probably any test doubles, which still need a look. A test should mock the cache and pin down the call pattern. `setLiveState` should forward its argument to `reloadPresent`. Leftover cached entries should each go to `evictPresent`. A gift with the same URL should go to `saveLoadedPresent`, and a new gift or a changed URL to `savePresent`. `resetReloading` should follow in both cases, and `hasGiftCache` should mirror `isLoadingResource`.